In ExpenseService, getProcessedExpenseColl closes its trace span through a hand-written catch-and-finally block that is hard to read and easy to get wrong. The span should be closed the same way, with any close failure kept as a suppressed exception, but written in idiomatic, maintainable form.

Right now getProcessedExpenseColl creates a TraceSpan through Tracer.create("ExpenseService", "getProcessedExpenseColl"). It keeps a Throwable th, catches every Throwable to record and rethrow it, and in finally closes the span if it is non-null. When an exception is in flight, a failure from close is added to it as suppressed. Otherwise close runs plainly. That is exactly the behaviour try-with-resources gives, so the span can be declared in the resource header and the catch, the th variable and the finally block can go. The loop over expenseBillColl, which fills the expense result map on expsCtx, stays as it is. The existing comment about the span and suppressed close failures still describes the behaviour.

This depends on TraceSpan being AutoCloseable, since the old code already calls close() on it. That is probably true, but I still need to check. Try-with-resources skips close for a null resource, which matches the old null check. The checked exceptions declared by close may affect the method's throws clause, so I should confirm it compiles. A test should pin down that the span is closed on normal completion, that it is closed when the loop throws, and that a close failure ends up suppressed on the original exception.